The favourite toggle on the VOD detail screen reaches into the favourites store's generic loadFavorites and toJson helpers, and it wraps the list in a fresh ArrayList at every save. The store should offer this caller a clear, list-friendly way to read and persist favourite items. Stored data and toggle behaviour must stay exactly as they are.

Right now ToggleFavoriteCoroutine reads the stored entries through FavoritesStore.loadFavorites, which it uses to find a fallback meta when the fresh metaStr is blank. It then writes "favorite_vod_items" with FavoritesStore.toJson(ArrayList(updated)). It does this in both branches: when the id is added, alongside the "favorite_vod_ids" string set, and when it is not. toJson takes an ArrayList, so this caller has to copy the list each time it saves.

I'll give the store two named entry points for this caller. One loads the items and simply returns loadFavorites. The other encodes a plain List by copying it into an ArrayList and calling toJson. The coroutine then uses these in all three places. I keep loadFavorites and toJson as they are, because other code probably still calls them, so the encoding rules stay untouched: items with id <= 0 are dropped, and meta is written only when non-null. A test should save a list through the new encoder and check the output against toJson for the same items. It should cover a null posterUrl and a blank meta falling back to the stored one.